Every list adapter built on the generic BaseListAdapter still casts the result of getItem to its element type, as though getItem returned Object. These casts are noise and hide type mistakes. The adapters should read their items with the correct type and no casts.

Both getItemViewType and getView in BizListInnerAdapter write (Biz) getItem(position), although the class extends BaseListAdapter<Biz>. The casts compiling as redundant, and the same pattern appearing across the other adapters, suggest that getItem in BaseListAdapter returns the type parameter, or is being changed to return it. That base class still needs a look to confirm it. If it does, every cast like this is dead weight. I am dropping the casts rather than adding another accessor, because a typed getItem is what the generic base already implies.

Behaviour should not change. The comparison against BizSearchListAadapter.sFakeBiz is still by reference, so only the shared placeholder gets view type 0 and the add-biz row. The other adapters, including the EndlessAdapter subclasses that call mInnerAdapter.getItem, need the same edit. The compiler is the main check here. A test should confirm that the placeholder row still renders at its position and that ordinary Biz rows get view type 1.